The driver's database metadata class implements only the original JDBC 1 method set, so it no longer builds against a current JDK, where the metadata interface declares many more methods. Please bring it up to date so the driver compiles and can be loaded by modern tools and pools. Where the driver actually has a capability, such as forward-only, read-only result sets, it should say so. Where it lacks one, it should answer plainly, either false or the driver's usual "not implemented" SQLException, and never invent values. Every method should trace its entry as the rest of the class does.

The metadata class is a concrete public class that implements DatabaseMetaData. Its methods stop at the JDBC 1 surface, ending with the properties-returning method near the bottom. Since JDBC 2.0 the interface has added result set type and concurrency queries, the visibility and detection queries, batch, savepoint and generated-key flags, UDT and supertype lookups, version getters, holdability, RowIdLifetime, function lookups, pseudo-columns and the Wrapper methods. With none of these present the class cannot compile. The same is true of the connection, result set and result set metadata classes, so all four have to move together or the build stays broken.

For each new method I need an honest answer. The driver only hands out forward-only, read-only cursors, so supportsResultSetType is true exactly for TYPE_FORWARD_ONLY. supportsResultSetConcurrency is true only for TYPE_FORWARD_ONLY paired with CONCUR_READ_ONLY. The connection's createStatement overload that takes a type and concurrency throws notimp for now, so these answers describe what plain createStatement gives rather than a choice a caller can make. The own/others visibility and detection methods all return false, which is correct for a cursor that never reflects changes. Batch updates, savepoints, named parameters, multiple open results, generated keys, statement pooling, stored functions via call syntax, locatorsUpdateCopy, autoCommitFailureClosesAllResultSets and generatedKeyAlwaysReturned are also false. supportsResultSetHoldability returns false for any argument.

The methods that must return data, such as getUDTs, getSuperTypes, getSuperTables, getAttributes, the catalog-aware getSchemas overload, getClientInfoProperties, getFunctions, getFunctionColumns and getPseudoColumns, throw through the existing notimp helper. So do the int-valued getters: holdability, database and JDBC major and minor versions, SQL state type, and getRowIdLifetime. I considered returning hard-coded version numbers or an empty result set, but the driver has no source for real values. A guessed number could mislead a caller more than a clear SQLException would, and the class already uses notimp for its other unsupported methods.

getConnection returns the conn field. The tracing branch calls conn.toString(), which assumes conn is never null once the metadata object exists. That probably holds because the connection builds this object, but the constructor still needs a look. For the Wrapper methods I keep it minimal. isWrapperFor is iface.isInstance(this), and unwrap casts when that holds and otherwise throws an sqliException naming the interface. That matches the result set metadata class, and nothing here wraps a delegate. A null iface throws a NullPointerException from isInstance in either method, which I leave alone. RowIdLifetime is a new type the class uses, so it needs an import.

Tracing follows the class's idiom: traceEnter with the qualified method name, traceArg for each argument, and traceReturn with a boxed boolean string where a boolean comes back. For the int[] argument of getUDTs the trace prints the array reference rather than its contents. That is a cosmetic limit I accept.

A test should check that supportsResultSetType is true for TYPE_FORWARD_ONLY and false for the two scroll types. It should check that supportsResultSetConcurrency is true only for the forward-only, read-only pair. It should check that getConnection returns the same connection that produced the metadata. unwrap(DatabaseMetaData.class) should return the same object and isWrapperFor should agree, while an unrelated interface should give false and an SQLException from unwrap. A sampling of the notimp methods should throw SQLException rather than return a default. Compiling the four classes against a current JDK is the first check of all.